The custom view that shows a vehicle photo upload slot reads its guide text and guide image from XML attributes by hard-coded position. If the order of the declared attributes differs from what the code assumes, the text and image get mixed up or lost. The view should always pick up the correct attribute.

Right now the constructor of VehicleUploadPicView gets a TypedArray from obtainStyledAttributes with R.styleable.VehicleUploadPicView. It reads the description with getString(1) and the image with getResourceId(0, R.mipmap.place_holder_vehicle). A comment even admits that these indices have to match the styleable order. That link is fragile. The generated order comes from the attribute declarations, so adding, renaming or reordering an attribute quietly shifts the indices. The text could then come back null, or the resource lookup could read the wrong slot.

I'll switch to the generated index constants, R.styleable.VehicleUploadPicView_guideText and VehicleUploadPicView_guideImage, and drop the comment about ordering, since it no longer applies. That way the lookup follows the declaration itself and not a number I have to keep in sync. The place_holder_vehicle fallback and the recycle straight after reading stay as they are. I should still check that the attribute names in the styleable are exactly guideText and guideImage. A test should inflate the view with both attributes set and check the text and image that appear, then inflate it with no image set and check that the placeholder is used.